The presentation handlers are hard to read. Each handler's form-field initializer gives its boolean flag a different name, such as isEditable, enabled or isMandatory, even though the flag means the same thing everywhere. The default filter operators are bare numbers like 0, 2 and 11. Please make the names consistent and the operator choices self-describing, without changing behaviour, so future edits don't misread which flag or operator is meant.

In BooleanHandler, initializeFormField takes the field as retVal and a flag called isEditable. It passes that flag straight to FormPickerField.initialize. getFilterDefaultOperator returns a bare 0. The sibling handlers are inconsistent in the same way. The base PresentationHandler calls the flag enabled and returns 2. Numeric handlers call it isMandatory and Date, Currency, Numeric and Duration return 11. These names contradict each other, so at least some of them must be wrong. The names coming in suggest the flag is really a read-only marker, but I still need to check that against the field classes' initialize before trusting it. I'll rename it to readOnly and retVal to formField across the base class and every override, so the signature reads the same everywhere.

For the operators, I'll use named constants in Constants instead of per-handler literals, because the numbers are shared protocol values. FILTER_OPERATOR_EQUALS must equal 0 for the boolean case, IN must be 2 and BETWEEN must be 11, so nothing changes at runtime. A test should check that each handler's getFilterDefaultOperator still returns those values, and that a false BooleanValue still starts the picker on row 1.